The PTT login test only checks what the room shows once an account is checked and the room is joined. If making the login key goes wrong and only logs a complaint, the test still passes. The test should fail whenever login leaves such a log behind.

The shared check in PttLoginTest reads the user's own info in the room. It asserts that the info contains "PTT 使用者" and that "未註冊" appears exactly when the account is not registered. Nothing looks at the log, so a problem in the key step that is reported only under the "KeyGenerator" tag goes unnoticed as long as the room is still joined. I will use Robolectric's ShadowLog, which captures android.util.Log calls, and assert that ShadowLog.getLogsForTag("KeyGenerator") is empty, with the message "login key made".

Matching on one particular message text would be brittle. Any entry under that tag probably means something went wrong, so checking that the tag is empty is simpler. This check seems to serve both the registered and the unregistered case, so both get covered.

Robolectric probably clears captured logs between tests, so earlier tests should not leak entries in, but that is worth confirming. The only other change in this file is the ShadowLog import.